ExpandedGridLayoutManager can crash while measuring its children when measuring an item yields no size. Its protected no-argument constructor also passes a span count of 0 to the GridLayoutManager superclass, which is not a usable grid. Measurement should tolerate unmeasurable items, and the default constructor should produce a valid layout manager.

The measuring loop calls measureItem(recycler, i) for each of the count items and then reads itemSize straight away to add to the width or height total. It branches on getOrientation(), so on a horizontal grid widths add up and the tallest height wins. Nothing checks for a null result, so if measureItem returns null the next access fails. I will skip that index with continue, which leaves the running totals as they are. I prefer this to giving the item a zero size, since no placeholder object is needed and the loop only depends on what measureItem returned. That method still needs a look to confirm the cases where it returns null.

The protected no-arg constructor calls super(null, 0). GridLayoutManager takes a span count there, and zero spans makes no sense for a grid. It probably gets rejected or ends up dividing by zero. I will pass 1 so it acts as a single-column grid. A test should measure a list where one item gives null and check the totals. It should also create the manager through the no-arg constructor and confirm it works.